The give dialog does not take on the custom myDialog theme, so it shows with the default dialog look instead of the intended styling. The same problem affects the text input dialog. Both should appear with the custom theme every time they open.

Right now GiveDialog calls setStyle(0, R.style.myDialog) inside onCreateView. That runs only after getDialog() is already available, which means the DialogFragment has already built its Dialog. I believe setStyle only feeds the theme used when that Dialog is created, so calling it this late does nothing for the dialog on screen. The requestWindowFeature(1) call for no-title is in the right place: it has to run before the content is inflated, and it does. TextInputDialog has the same ordering bug with STYLE_NORMAL, and it needs the same fix.

The fix is to override onCreate, call super, and set the style there, before the dialog exists. The no-title request stays in onCreateView, ahead of the inflate. Moving it into an onCreateDialog override could also work, but it would change more code than the fix needs. A test should check that the shown dialog's window uses the myDialog theme.